When a user sends a rating with the tweet option checked and then leaves the comment screen before the background tweet check finishes, the result still tries to pop up a dialog on a screen that no longer exists. That can crash the app. Once the screen is gone, nothing should be shown.

The activity starts an AsyncTask, and its onPostExecute builds an AlertDialog.Builder on ctx whenever the boolean result is false, plus probably other dialogs further down. The task keeps running after the user backs out. When it finishes, onPostExecute runs on the main thread against an activity that is already destroyed and has no window to attach a dialog to. The fix is to remember teardown in a plain field set in onDestroy, next to the player release, and to return early from onPostExecute when that field is set. I prefer this to cancelling the task because the background work still runs when it ignores cancellation. It also keeps the check in the one place that needs it.

The test should push the task's background work onto a captured executor. It then checks the tweet box, clicks send, and destroys the controller. After that it runs the work and idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null.